The dialog setup in AllowLocationDialog, and in the other dialogs built the same way, passes bare integers to Android window APIs, such as 1 for the window feature and 0 for the background colour. Readers have to look these up or rely on comments. Replace them with the named framework constants so the code explains itself. Behaviour must not change.

In AllowLocationDialog's dialog builder, the code calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. These are Window.FEATURE_NO_TITLE and a fully transparent colour, but nothing in the call says so. The same pattern shows up in NotificationPreviewDialog, HomeWidgetSuggestDialog, WarningExplainDialog, LockScreenSettingsDialog and DailyWeatherNewsDialog, along with gravity 17 and window types 2038 and 2003. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT here, which means adding the android.graphics.Color import. Window is already used in this file. The constants resolve to the same values at compile time, so the dialog stays title-less and transparent.

I'm leaving the -2 in the content LayoutParams as it is. The existing comment already says it is WRAP_CONTENT, and I want to keep this change narrow. The other dialogs need the same swap, including Gravity.CENTER and the WindowManager.LayoutParams type constants. Some of their comments describe the raw numbers, so I'll check each one and update it where it no longer fits. No new test is needed because behaviour is identical. A quick manual check that each dialog still renders without a title or background frame is enough.